The main screen opens the companion app too early during a download. Progress and error broadcasts are counted as if they were finished parts. So the loading view can close, and the companion app can launch, before both parts of the file have arrived. An error message such as "no space left" may also vanish before the user can read it. Only the two completed parts should trigger the launch, once. Until then, the loading view and any download message should stay on screen.

In the broadcast receiver in MainActivity, the final block runs `++countCompleteSkin > 1` on every broadcast it handles. A comment says as much: "Every handled broadcast also counts once more here." When the threshold passes, it resets the counter, hides the loading view with `setLoadingVisible(false)` and calls `AppNavigator.getInstance().openCompanionApp`. A progress broadcast (`miband4cl1`) followed by an error broadcast (`miband4cl2` with `dm_2`) is therefore enough to cross the threshold. The companion app then starts while nothing has actually been downloaded, and the error text is left under a hidden loader.

The fix is to drop the blanket increment and keep the check as `countCompleteSkin > 1`. Only completed parts should move the counter. I could instead filter by action at the bottom of the receiver. But the counter is meant to track finished parts, so the counting belongs where each part is marked finished. I still need to check that the P1 and P2 completion paths each increment `countCompleteSkin`. If they don't, the threshold can never be reached. I also want to confirm that a repeated broadcast for the same part can't count twice. The reset to zero after launching stays as it is.

The test should pin the ordering down step by step. It clears started activities before any broadcast, so nothing from setup leaks in. After the progress and error broadcasts, the status text shows the error, the progress view is still visible and no activity has started. After P1 alone, it is still visible and there is still no launch. After P2, the progress view is hidden and exactly one activity has started, with nothing left queued behind it, and its package is `Device.COMPANION`. That needs `assertNull` added to the imports.